The view binding for the online-learning screen calls an opaque helper, Utils.a, to look up its RecyclerView, refresh layout and loading layout. That name says nothing about what the call does. The binding should use clearly named lookup calls, so it is readable and matches the rest of the app's bindings.

At present LearnOnlineActivity_ViewBinding fills mRecyclerView, mRefreshLayout and mLoadingLayout through Utils.a(source, id, label, type). Each call finds the required view by id in the inflated layout and casts it to the field type. The label string names the field in any failure message. The behaviour is fine, but "a" hides what the call does. The same one-letter helpers (Utils.a, Utils.b) appear in other bindings, such as ExperienceBookListActivity, MineVipActivity and InvationFriendActivity, so I am doing all of them in one pass.

For this file, the four-argument typed lookup is findRequiredViewAsType. I keep each id, label string and class literal exactly as they are, so the runtime checks and error text do not change. I am not switching to the plain findRequiredView plus castView pair. That pair only makes sense where a view is both a field and a click source, and nothing in this binding is. Utils probably needs to expose these names. A test that inflates the layout and checks all three fields are non-null with the right types would pin the behaviour down.